The coin detail screen's view binding serves three layouts behind the same field names, but there is no way to build it for the first layout. That layout has a bar chart, a candle chart, line charts, a flexbox section, frame sections and a Lottie animation, and its view called rootView is really an image, so the real root is a different container. Until the binding can be created for this layout, screens that inflate it cannot use the shared binding. I want the binding to be buildable for that layout with its real view types, and to report the right root.

CoinDetailBinding already implements ViewBinding and keeps a variant marker, with fields typed broadly enough for all three layouts: lineChartTwo is a plain View, lottieView is an AppCompatImageView and footerText is an AppCompatTextView. A second variant with a constructor exists, where the root is a ConstraintLayout and the chart-named fields hold text views. The first layout has no constructor, so nothing can set variant to 1 or fill the fields with that layout's views.

I will add a constructor that takes the first layout's concrete types: BarChart, CoinCandleChartDisallowTouch, two CoinLineChartDisallowTouch charts, a RelativeLayout for groupView, a FlexboxLayout for sectionOne, FrameLayouts for sectionTwo and frameTwo, and a LottieAnimationView for lottieView, which fits the AppCompatImageView field. It sets variant to 1 and assigns every argument to the field of the same name. The unusual part is that rootView here is an AppCompatImageView, so containerView has to be passed separately as the real root. I prefer one constructor per layout over a generic one taking only Views, because the existing variant already works this way and the narrow parameter types make it hard to wire the wrong view into a field. I still need to check that getRoot returns containerView for variant 1 and not rootView, and that each field's declared type accepts the subtype passed in. The new imports cover these types.

The candle chart view must exist as a class next to the line chart one. It should behave the same way: while a finger is on it, the parent is asked not to intercept the touch, and that request is released on ACTION_UP or ACTION_CANCEL. A test should build the binding with variant-1 views and check that variant is 1, that getRoot returns containerView, and that fields such as rootView, lottieView and candleChart hold exactly the views passed in.